The one-minute gate and pump station job has two failure modes. If pulling data for one protocol throws, the rest of the run is lost: later protocols are not processed. Separately, a reading whose station code or pump number doesn't match a known station or pump is not ignored. It is written onto whatever station or pump the previous reading used, which corrupts another station's values. If no earlier reading matched, it fails outright. A failed pull should be logged and should send nothing for that protocol while the others still run. Unmatched readings should simply be skipped.

For each protocol, the job calls `pullDataService.pullData()` directly. Nothing catches an exception from it, so one bad upstream probably ends `doJob` and the remaining protocols in the list never run. The comments say a null result is treated like an empty list, and that the job then still sends a message with all twelve stations carrying only station codes, pump station codes and pump ids.

The second problem is in how readings are routed. `bs` and `pd` are declared once per protocol, before the loop over readings, and are never cleared. The pump branch picks `pd` through a chain of station-and-number checks. A number beyond a station's pump count, such as "3" for YGL, matches none of them, and neither does an unknown station code. In those cases `pd` keeps its previous value, so the field mapping writes into the last matched pump of possibly another station. If nothing has matched yet, `pd` is null and `pd.setTime` or the setters before it throw. The station branch has the same problem with `bs` for any code outside the twelve.

I'll reset `bs` and `pd` to null at the start of each reading and `continue` when the selection chain leaves them null. That way a stray tag touches nothing. I'm keeping the declarations where they are and only clearing them, so the rest of the loop body stays as it is.

For the pull, I'll wrap `pullData()` in a try/catch that logs the protocol and the exception, then `continue`s to the next protocol. The other jobs handle the same failure by substituting an empty list and carrying on, and that fits them because an empty list there leads to nothing being sent. Here, a null or empty list still produces the full twelve-station skeleton message. Falling through after a failure would therefore publish a message that looks like a successful but empty pull. Skipping the protocol entirely is more honest, and I'll update the comment above the pull to say so.

The test should configure the same protocol twice, with the first pull throwing and the second returning readings. Exactly one message should be published, which shows both that the failure didn't abort the run and that it sent nothing of its own. The readings should begin with a pump tag from an unknown station. That used to hit a null `pd`. Next comes BZQ pump 2 current, then YGL pump 3 current, which YGL lacks and which would previously have overwritten BZQ pump 2. Then a YGL station level, followed by the same level tag from an unknown station, which would previously have overwritten YGL's. The assertions are:
- BZQ's pump currents are exactly null, "12.5", null.
- YGL's pump currents all stay null.
- YGL's inland level is "3.2".